When new synchro data arrives, the synchro service is started through a helper with an unclear name, `ev.a`. Its behaviour is hard to read and hard to trust. The work should be queued as background work on the standard support-library job-service API, one job at a time.

Today `onSynchroData` checks that `data` is not null and hands the context, the `SynchroService` class and an intent to `ev.a`. The name of that helper tells me nothing. It probably enqueues the intent for the service, but I can't tell which job id it uses or what it does on different Android versions. I'll call `JobIntentService.enqueueWork` directly instead. That makes the behaviour explicit and readable.

`enqueueWork` needs a job id. I'll add a constant, `JOB_ID = 1101`, with a note that work sharing an id runs one item at a time. That suits synchro events that come in bursts. `SynchroService` still needs a look: it has to extend `JobIntentService`, and its manifest entry probably needs the job permission. I also need to check that no other job uses 1101 with a different service class. A test should check that a synchro event enqueues work for `SynchroService` under this id.